In the bullet setup code, the hit box and texture come from config getters named speed, damage, radius, delay and cooldown. Those names do not say what the values are. The accessors should be named for what they hold, so the code reads correctly and misuse is less likely.

Right now the bullet initialisation calls getSpeed, getDamage, getRadius and getDelay on BulletConfig and stores the results as hitBoxX, hitBoxY, hitBoxWidth and hitBoxHeight in bounds[0]. It then passes getCooldown to setTexture. The local names and how the values are used show what the record fields mean. The BulletConfig names are simply wrong. Anyone reading the config class would expect a speed or a cooldown and might use it that way somewhere else.

I will rename the fields and getters in BulletConfig to hitBoxX, hitBoxY, hitBoxWidth, hitBoxHeight and textureId, and update the call sites here. The binary read order must stay exactly the same: four shorts, the two booleans, then the texture short. Otherwise every record, the first included, would come out misaligned. I will rename rather than add aliases, so the misleading names go away completely. Any other callers of the old getters across the project will need a look. The values themselves do not change, so a test should load a known record and check that bounds[0] and the chosen texture are the same as before.